Image loading is called in several inconsistent ways across the app. Some screens go through a loader in one package and others through a loader in another. The same operation is named differently from place to place (load, display, loadImage), and profile navigation has the same problem. The live list fragment is also out of step with its base list class's init hook. Finally, its list-response log line assumes the result is never null. The goal is one loader, one method name and one navigation entry point, so the code builds cleanly and stays easy to follow.

This fragment imports ImageLoader from the pay.image package and calls ImageLoader.load twice. One call loads the anchor cover with getContext(), and the other loads the mood deck with the fragment itself. Other views call the util-package loader as display or loadImage. Navigation is split the same way between ProfileNavigator.open and openUserProfile. Because so many names exist for one job, every caller has to remember which variant it uses. I want everything to go through com.cj.xinhai.show.pay.util.ImageLoader.displayImage and ProfileNavigator.openProfile. The new NormalUserItem and NormalRankViewItem views already use those forms.

In this file I switch the import to the util package and rename both load calls. Their arguments stay the same: the context or the fragment, the URL, the target view and the placeholder drawable. The fragment-taking overload therefore has to exist in the util loader, and that still needs a check. The initView override becomes initViews, probably to match the hook BaseListFragment now declares. If that name doesn't line up, @Override will catch the mismatch at compile time, so that is the first thing to verify. I also change the response log to concatenate result directly instead of calling result.toString(). A null JSONObject then logs as "null" instead of throwing inside onResponse, which matters because the isOk branch and the refresh-complete path come after that line. The other files follow the same renames. They include the recommend list, gift items and the PK view, where openUserProfile with a uid becomes openProfile, so a uid overload is probably needed as well.

The main risk is a missed caller, since an old name would no longer resolve. I'll search the project for the pay.image import and for the load, display and loadImage calls. A build is the real test. Beyond that, I'd check that the cover and mood images still show their placeholders, and that a null response no longer crashes the fragment before the refresh completes.